The static fields in AppMain that set board dimensions and game options have misleading names. baseSizeMin is really the board's side length. baseSizeMax and baseSizeDefault are the cell width and height. launchCount is the game mode. debugLogEnabled is the AI's full-width search switch. Anyone reading GameBoard, CaroGame or the AI gets the wrong idea of what these values control. The names should say what each value means, and behaviour should stay exactly as it is.

GameBoard sets both rowCount and columnCount from AppMain.baseSizeMin, so the board is square at 20 by default. Each BoardCell takes its max and min width from baseSizeMax and its max and min height from baseSizeDefault, both 30. Those names suggest a range of sizes, but they are really one board size and one cell width and height. I'm renaming them to boardSize, cellWidth and cellHeight, and launchCount and debugLogEnabled to gameMode and aiFullWidth. Every reader has to move with the rename. That covers GameBoard's constructor, CaroGame's startGame, undo and move handling, the CaroAI window clamp, and RulesTest, which seeds minIndex. I'll update the comment above the row and column assignment too. Anything else that reads the old fields still needs a look, or it will fail to compile.

This is a pure rename. The defaults stay 20, 30, 30 and false, so the layout and the AI should behave the same. I'm keeping the cell width and height as separate fields rather than merging them, because GameBoard applies them to different axes and they could differ later. Existing tests like RulesTest should pass unchanged apart from the renamed reference. A useful check is that a fresh board still has boardSize rows and columns, and that each cell's minimum width and height equal cellWidth and cellHeight.